The name `rwg` means two different things depending on where you read it. In the reader thread and the poll thread it holds the main `NorraRixFrame`. In the frame's update methods it is the parameter holding an incoming `RemoteGWParmsClass` message. Following one call, for example `rwg.updatePodConfigList(gw_parms)` ending up in a method whose argument is also called `rwg`, is confusing, and it makes the frame and the gateway parameters easy to mix up. I want names that say which object each one is, with no change in behaviour.

Right now `updateScanResults`, `updatePodConfigList` and `updateMeshDiscoveryList` each take a `RemoteGWParmsClass` named `rwg`. The two list methods walk `workingRemoteParmsList`, find the entry whose `SerialNumber` matches, and apply the update type: 0 means no update, 1 clears the list first, and any other value appends. The mesh version then sets the working entry's `meshDiscoveryListUpdateType` to 1. `updateScanResults` stores its argument in `scanResultsParms` and schedules work with `SwingUtilities.invokeLater`. Meanwhile `ReadThreadClass` and `PollGatewayClass` keep a field called `rwg` of type `NorraRixFrame`, set from a constructor argument `therwg`. So the same short name stands for the frame in the callers and for the message in the callee, and that is the only problem. The logic itself is fine.

I'll rename the parameter to `parms` in these three frame methods. In the two thread classes, the field becomes `frame` and the constructor argument becomes `the_frame`. I'm keeping it a plain rename: no signature changes other than parameter names, and no restructuring of the duplicated list-update loops, even though merging them is tempting. That would mix a behavioural risk into what should be a purely cosmetic change. `updateScanResults` declares its parameter `final`, probably because the Runnable might use it, so I keep `final` on the renamed parameter. Any references inside the Runnable body that I'm not touching here still need a look, so I'll check them when I make the edit.

Every use of the old name has to move. That covers the dispatch chain in `ReadThreadClass`, the decrypt path calling `getSecurityParms`, `updateSecureParameters` and `addNewSerialNumber`, and `clearWorkingLists` and `updateUserList` in the poll loop. Anything I miss should show up as a compile error. There is no behaviour to pin down beyond what exists today, so a clean build plus the existing behaviour (replace versus append on pod and mesh lists) is enough.